Building dialogs from Kotlin is clumsy: AlertDialog calls have to pad out a row of trailing nulls, and ChoiceDialog carries a separate Kotlin-only factory as a workaround. Dialog creation from Kotlin should read plainly, with only the arguments that matter.

Today ChoiceDialog has a static `of` that exists only because named arguments don't reach Java. It takes the items, a Function2 click handler and a nullable label, then raw-casts the handler and passes two nulls into the constructor. If the label is null it substitutes ToStringFunction.INSTANCE. AlertDialog callers in ChattingActivity and ChattingController also spell out five or six nulls after the button pairs. I want one natural way to build each dialog rather than a side factory plus padded argument lists, so I drop `of` and trim the Kotlin calls to their meaningful arguments.

This only compiles if AlertDialog accepts the shorter forms, through defaults or overloads. That needs checking alongside. I also need to search for any remaining `ChoiceDialog.of` callers and move them to the constructor path. ToStringFunction stays, but I should confirm something still uses it. Tests should check three things. A one-button alert and a two-button alert behave as they did with explicit nulls. A null-label tap still fires its handler. A ChoiceDialog with no labeller still shows null elements as "null".